The stroke-building code leans on one catch-all geometry helper class that sits in a package with an unclear name. That class mixes plain scalar and point math (distances, angles, quadratic roots, near-equality) with line and curve geometry, and several of its method names do not say what they compute. Callers in the stroke, arc, curve and ending builders are hard to read and review because of this. The helpers should be split by concern, live in sensibly named packages, and carry descriptive names. Stroke output must stay exactly the same.

Right now `CircleSegmentBuilder` imports `GeometryUtils` from the `p815` package and uses it for everything. The limit-distance check in the point handler calls `distance` with four floats. `advanceIntersection` calls `lineOffsetPoint` to move along a `Line2`, then `lengthBetween(point, lastPoint)` to decide whether the step covers the whole segment. The normal-intersection loops guard each hit with `isFinite`. The circle/line intersection solver uses `solveQuadratic` for the roots and `angleBetween` for the angle it returns. These are two different kinds of helper. Distance, angle and root solving are pure numeric operations on coordinates. Offsetting along a line and validating an intersection point are geometry on `PointF2` and `Line2`. Keeping them in one class under a package name that says nothing is the whole problem.

My plan is a split. Scalar and point math moves to a `PointMath` class in the `paths` package: `distance`, `angleBetween`, `solveQuadratic` and near-equality. `GeometryUtils` moves to the `geometry` package, next to `Line2`, and keeps the line and curve operations under clearer names. `lineOffsetPoint` becomes `offsetAlongLine`. `isFinite` becomes `isValid`. In sibling builders, `intersectCurve` becomes `circleIntersections`, and `pointsEqual` becomes `nearlyEqual`. I also want the curve evaluators renamed to `quadPointAt` and `cubicPointAt`. Before I commit to those two names I need to confirm which curve each one actually evaluates, because the old names did not match their parameter lists well. I considered a thin shim at the old location, but every caller is internal and the renames are mechanical, so updating the call sites directly is cleaner than carrying a deprecated alias around.

One spot is more than a rename. `lengthBetween(point, lastPoint)` goes away in favour of a `PointMath.distance` overload that takes two `PointF2`. That overload has to give the same Euclidean length, or the removal rule in `advanceIntersection` shifts. The comment there ties a step of 5 on the segment from (0,0) to (3,4) to removing the item, and that must stay true. Likewise, `isValid` must reject exactly what `isFinite` rejected; it should not turn into a looser or stricter check. The `limitDistance != 0` guard, the `SOLVER_TOLERANCE` checks in the solver and the comparisons in the intersection loops stay as they are. Only the helper behind each call changes.

The edge cases live in the moved helpers, not in this builder. `solveQuadratic` returns null when there is no real root, and the solver returns 0 in that case. It can also return fewer than two roots, which the `quadraticRoots.length < 2` branch depends on. `PointMath` has to keep both contracts. `angleBetween` has to keep its sign and range so the returned sweep angle does not change. A zero-length offset in `offsetAlongLine` should behave as `lineOffsetPoint` did.

Beyond this file, every caller of the old class needs its import and calls updated. `ArcSegmentBuilder`, `CurveSegmentBuilder`, `CurveEnding` and `ArrowEnding` are among them. `StrokeOutliner` currently imports a `GeometryUtils` from the `geometry` package and uses it for its zero-length check, so its `nearlyEqual` call moves to `PointMath.isNearlyEqual`. That frees the `nearlyEqual` name in the relocated class for the point-comparison helper. I'll search the project for remaining `p815.GeometryUtils` references, because other builders probably use it too.

Tests should pin down behaviour, not names. I want a few things covered:
- `PointMath.distance` in both its float and point forms, including the 3-4-5 case.
- `solveQuadratic` for a negative discriminant (null), a double root (one value) and two distinct roots.
- `angleBetween` in each quadrant.
- `isValid` on NaN and infinite coordinates.

I also want a regression test that strokes a fixed set of arcs and curves and compares the output point for point with the current output.